Several names in the veterans app no longer describe what they hold, apparently left over from code copied between screens and projects. The category list adapter calls its view holder and backing list "benefits". The language DAO's bulk insert takes a parameter named "benefits". The network module's provider for the NYS API service is named as though it supplies a currency service. These mislabels make the code harder to read and easy to misunderstand when someone later edits the category, language or networking code. The names should match what each thing actually is, and app behaviour must not change.

Right now `CategoryRecyclerViewAdapter` is generic over an inner class called `BenefitsViewHolder`. It keeps its rows in a private `benefitListItems` of `CategoryListItem`. Every part of the adapter uses those names: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `setData`. The adapter has nothing to do with benefits. It binds a category's icon, heading and description into the category heading/description layout. So a reader who meets "benefits" here will probably go looking for a benefits model that isn't involved. I want `CategoryViewHolder` and `categoryListItems`, consistent with the class name and the item type.

There is a small trap in `setData`. Its parameter is already called `categoryListItems`, so once the field has the same name the body depends on `this.` to reach the field. The existing code already writes `this.benefitListItems.clear()` and `addAll`, so if I keep the explicit `this.` the calls still hit the field. If I dropped it, the calls would act on the parameter itself. The parameter is a read-only `List`, so `clear()` would most likely not compile. I'll keep `this.` on both calls, and I'll keep the `notifyDataSetChanged()` call untouched.

Because `BenefitsViewHolder` is a public inner class, I need to search the project for any outside reference to `CategoryRecyclerViewAdapter.BenefitsViewHolder`. Tests or other adapters copied from this one might name it. The `listen` extension that is called on the holder in `onCreateViewHolder` probably takes a generic `RecyclerView.ViewHolder`, but I should still confirm it doesn't name the old type.

The same cleanup goes elsewhere. In `LanguageDao.insertAll`, the parameter `benefits` becomes `languages`. The generated `LanguageDao_Impl` has to match, both in the signature and in the argument passed to `insertAndReturnIdsList`. The transaction handling and the returned ids stay as they are. In `NetworkModule`, `provideCurrencyService` becomes `provideNysService`. Dagger derives the factory class name from the method name, so `NetworkModule_ProvideCurrencyServiceFactory` becomes `NetworkModule_ProvideNysServiceFactory`, together with its static `create` and `provideNysService` helpers. That generated file has to be regenerated rather than left stale. Any hand-written component code or test that names the old factory also needs checking. Kotlin named arguments `benefits =` at `insertAll` call sites would break as well, so I'll search for those too.

None of this should change what the app does, so tests should pin down that behaviour is identical. The adapter should report `getItemCount` equal to the size passed to `setData`. A second `setData` call should replace the earlier rows rather than add to them. A blank description should show only `tvOnlyHeading`. Inserting a list of languages should still return one id per item, in list order. The Dagger graph should still compile and supply a `NysService`.